The screen for creating a life post has several small reliability problems. When the user picks several images, they can end up with the same upload key because each key comes only from the current time in milliseconds. One image can then overwrite another in storage, and the post can point at duplicate URLs. Building a video cover can crash if no thumbnail can be made, and it leaks the output stream. Long-pressing the image grid or the music item also seems to fire an ordinary click after the menu. Each picked file should get its own stored image, a missing cover should not crash, and a long press should only open the menu.

Right now the upload loop builds each key as "user/<id>/life/" plus System.currentTimeMillis() plus ".png". A loop over several paths runs well within one millisecond, so consecutive files very likely share a key. Because the public URL comes from the same key, two entries in the post can resolve to the same object, and the later upload replaces the earlier one. Adding the loop index to the timestamp is the smallest fix and keeps the existing path layout and the rule that URL and key match. A random UUID would also be unique, but the index is deterministic, readable, and already at hand. Index only repeats if the whole loop runs twice in the same millisecond, which is not a real risk.

The cover thread calls ThumbnailUtils.createVideoThumbnail(videoPath, 1), which can return null for unreadable or unsupported video. The code then calls compress on it and throws a NullPointerException on a background thread. I will bail out early when the bitmap is null. I still need to check what the rest of the flow does without a cover, because probably the cover URL simply stays unset. The FileOutputStream is also never closed when compress or flush throws. I'll declare it outside the try and close it in a finally block. The close gets its own try/catch for IOException, which matches the surrounding exception handling rather than switching to try-with-resources.

The long-click listeners on the image adapter and the music item return false. That tells the framework the event was not consumed, so a click can follow. The image grid has two exits: the early exit on the empty add slot, and the one after the delete dialog. The music listener has one exit after its dialog. All of them should return true. For the add slot this means a long press does nothing, which fits the comment, instead of falling through to the picker.

To test this, feed several paths through the upload loop and check that the keys and URLs are all distinct. Run cover generation on a file with no thumbnail and confirm there is no crash. Long-press an image, the add slot and the music item, and check that no click action fires.